The API success code "10000" is written out as a raw string in many separate checks across activities, callbacks, fragments and the shared observer. If the code ever changes, or a site gets it wrong, the checks drift apart. Success detection should come from one shared definition.

Right now each response handler compares the server code to the literal "10000". In this activity the check sits in the unbind callback on `unbindMemberSharer`: the screen closes when `response.data` is true and stays open with a failure toast when it is false. The same literal appears in `DefaultObserver`, the list callbacks, `CourseSignupActivity`, `RealAuthActivity`, `CoursePlayer` and others. Nothing connects these copies, so one place could change without the rest. I'll put the value in a single constant in the api package and have every site refer to it. I'm not adding a helper method, because the sites compare in different ways: Kotlin `==`, `TextUtils.equals`, and `"x".equals(code)`.

Behavior has to stay exactly the same. That means keeping the null-safe forms. In `DefaultObserver`, the comparison must still be called on the constant, so a null code still goes to `handleResult` and does not throw. Each file except `DefaultObserver` needs the import added. I should also search the whole project for any "10000" literal still left. A test should confirm that "10000" still counts as success and that null or any other code does not.